When the voice announcement switch is off, payment messages still go into the voice service's queue. The list keeps growing for as long as the switch stays off. Once voice is turned back on, the next spoken message can be an old backlog entry instead of the one that just arrived. Messages that arrive while voice is off should be dropped and never spoken. After the switch is turned back on, only new messages should be announced.

Today MyVoiceServer's start handler adds every incoming message to voiceList before it even reads IS_OPEN_VOICE. Speaking is gated on isTrue, so nothing is heard while the switch is off, but the queue keeps growing. The start call and the completion listener also speak the fields (`messge`) rather than the queue head, so queue order and speech can drift apart. The existing test captures this: it checks that the message sent with voice off sits in voiceList, reading it by reflection.

The fix goes in the service. I will enqueue a message only when isTrue, and speak voiceList.get(0) in both the start path and the completion path, so the queue head is always the next thing spoken. The completion path should also check isTrue, so that turning voice off mid-queue stops further speech. I still need to check how onCompleted removes the head before it reads get(0), or an empty list could throw.

The test no longer inspects private fields. It drives the switch off and sends a message, then switches back on and sends another. It then asserts that the spoken list holds exactly the earlier test message and the new one. A second test starts the service with voice already off and expects nothing spoken. With the reflection gone, the ReflectionHelpers import can go too.